Several local variables in the Wob class have meaningless names: ye, th, temp, temp2, fur and rend. This makes the descendant-collection code and the reference and wire loading code hard to follow. Anyone reading the loader has to work out for themselves that one short is a reference id and the other is an index into core.wobs. They also have to work out that the boolean records whether any wire comes from a mouse-range port. These locals should be renamed to say what they hold. Behaviour must stay exactly the same.

_getDescendants walks children with an Enumeration called ye. For each child that has children, it appends that child's recursive descendants through a second Enumeration called th. I'll call the first e, the usual idiom, and the second descendants. In the loading code, each ref entry reads two shorts, temp then temp2. The second indexes core.wobs and the first is passed to _addRef along with the looked-up wob, so refId, wobIndex and refWob describe them. The wire loop ORs rend with whether the wire's sourcePort.portNo falls in 29101 to 29120, both ends included. If any wire does, _container.activate() is called. Those ports are probably the mouse outputs, so sendsMouse fits better than rend. The range check, the short-circuit OR and the activate call stay as they are.

This is purely a rename. Read order, types, loop bounds and the linkedWob assignment all stay untouched, so the stream is consumed exactly as before. I'm not touching the unchanged temp-style declarations elsewhere, or the shared linksNum counter, to keep the scope tight. I have to check that none of the new names shadows a field or another local in the same method. The same kind of cleanup is happening in the graphics, core, image, resource-manager and AWT classes, so the names should read consistently across them. No new test is needed. Loading an existing project and getting the same wob tree, refs and mouse activation is enough to confirm it, along with a clean compile.